The payment screen often opens with an empty URL, even when a valid environment code ("0" to "3") is configured. That leaves the user stuck on a blank or failed payment page. Each environment code should reliably select its matching gateway address.

Right now `WebViewPaymentActivity` picks the gateway URL by comparing `environment` to "3", "2", "1" and "0" with `==`. In Java that checks whether both sides are the same object, not whether the text matches. When `environment` is built at runtime, for example read from an intent extra, a preference or a parsed config, it is usually a different object from the literal. Every branch then fails, `url` stays empty, and the empty string is passed to `startPayment`. It only works when the value happens to be an interned constant, which is why it can look fine some of the time.

I'll switch each check to value equality, putting the literal first: `"3".equals(environment)`. I prefer that over `environment.equals("3")` because it cannot throw if `environment` is null. A null or unknown code still falls through to the empty URL, as the existing comment describes. Other code that compares strings with `==` the same way probably needs a look too. A test should pass in a runtime-built string such as `new String("1")` and check that the integration URL is chosen, and also check that null gives an empty URL.